The sqlcipher loader calls logging and relinker helpers through short, unclear names like c60.a_2 and e3.b. That makes it hard to read and to tell which library actually loads the fallback. It should use the real logging and ReLinker APIs directly, so the intent is obvious.

Right now reset() logs "Loading sqlcipher" through c60.a_2.a and tries System.loadLibrary("sqlcipher"). If that throws UnsatisfiedLinkError, it logs through c60.a_2.l and falls back to e3.b.a(context, "sqlcipher"). What those wrappers do is unclear from their names. Calling Timber and ReLinker.loadLibrary directly makes both the logging and the fallback self-explanatory. I'm putting both messages at Timber.d. The fallback message went through a different method, l, so it may have had another level before, and that is a small behaviour change I accept.

Control flow stays as it is. Only UnsatisfiedLinkError is caught, and a failure inside the ReLinker fallback still propagates. Timber and ReLinker must be declared dependencies of this module, which I still need to check in the build files. The old helper classes may have other callers, so I'll look before touching them. A test should pin down that the relinker path runs only when System.loadLibrary fails.